Prices across the app go through several different PriceFormatter entry points, such as the list-price, total-price and plain formatters. The same amount can therefore look different on different screens. Product list prices, home cards, trade totals and deposits should all follow one consistent price format.

In this product list adapter, the price string starts as the market price. It switches to the sale price only when the user is logged in and the user type is "1". Both paths currently call PriceFormatter.formatListPrice. Other screens call PriceFormatter.format or formatTotalPrice for the same kind of value. Having several variants means the display can drift, for example in decimals or grouping, depending on which screen shows the amount. I am moving every price display to a single formatPrice call so the rule lives in one place. The alternative is to keep the per-screen variants and try to make them agree, which would leave the duplication in place.

The market-versus-sale selection and the visibility of the stock line (VISIBLE when logged in, INVISIBLE otherwise) stay exactly as they are; only the formatting call changes. The other price call sites in the home, trade, product-info and my-products screens move to formatPrice at the same time. Any remaining uses of the old formatter methods still need a look. A test should confirm that formatPrice gives the same string for equal amounts wherever it is called. It should also cover how it handles a null or zero price, because the caller in the my-products screen passes 0 when the sale price is null.